The commission statement list keeps its rows in a separate list of its own instead of the list the shared list adapter manages. Anything that relies on the shared adapter's list therefore does not see the rows actually on screen. The statement should use the one shared list, like other lists.

Right now the adapter stores the rows passed to its constructor in a public field, items2. It overrides getItemCount to return items2.size(), and bind reads items2.get(position). The base adapter's own items field is never set by this class. So any base behaviour that works from items probably sees an empty or unset list while the screen shows rows, and every other list adapter is likely built differently. Overriding more base methods to point at items2 would only widen that split. Instead, I assign the constructor's list to the inherited items, drop the getItemCount override so the base count applies, and have bind read items.

I still need to confirm that the base getItemCount is built on items, and how it treats a null list. I also need to confirm that items is reachable from this subclass and that nothing else reads the public items2 field. A null entry is still skipped in bind and its views left alone. A test should check that the item count equals the size of the given list, and that binding a position shows that position's entry.